In the cabinet tests, the steps that open Anna's profile and wait for its page to finish loading are written out separately in several tests and in the `anna()` setup helper. If that wait is missing or altered in any one place, a progress dialog can show up after the dialog a test is reading, and that test becomes flaky. The goal is that every test that opens Anna's profile waits for the page in exactly the same way.

Right now the same three steps are written out three times: `anna()` after `cabinet()`, the namesake test that adds a second Anna and edits the birth date, and the test that refreshes the profile list and then opens Anna. Each time it is `tap(R.id.lv_profiles, ANNA)`, then waiting until `lv_orders` has 4 rows, then `settle()`. The `settle()` call is what lets the page's requests finish, so their progress dialogs appear before any dialog the test inspects. If a later edit drops or changes that step in one copy, that test starts reading the wrong dialog now and then.

I'll move the three steps into a private `openAnna()`, with a comment explaining why it settles, and have `anna()` call `cabinet()` and then `openAnna()`. The two inline copies will call it as well. I'm not making `anna()` the shared entry point, because both of those tests reach the list through their own setup instead of a plain `cabinet()`. Behaviour does not change: the tap, the 4-row wait and the settle stay identical. This is a test-only refactor, so the suite passing unchanged is enough to check it.